The one-second retry loops in ScanValidatedFragment and in many other screens keep their Timer in a variable called mapTimer. None of these loops has anything to do with maps. Each one polls a background process (companies, QR scan, prizes) until it reports completion. The misleading name makes the polling code harder to follow. The wanted outcome is a variable name that says what the timer does, used the same way everywhere.

In ScanValidatedFragment there are three handlers: the one on companyProcess, qrScanHandler and prizesHandler. Each creates a final Timer named mapTimer whenever its process is not yet complete. It schedules a one-shot TimerTask that hops back to the UI thread and re-sends the message. The name probably comes from copy-paste and has nothing to do with maps. I'll rename the variable to pollTimer in all three. The new name describes the repeated completion check, which the surrounding comment already calls a retry chain.

This is a purely local rename. Scheduling, the final modifier and the runOnUiThread hop all stay the same. The loop's behavior also stays the same: no attempt limit, and a new Timer on each round. I could also restructure the loop, for example by reusing one Timer or cancelling it. That would change behavior, so it belongs in a separate change. The same pattern appears in many other fragments and activities, including PrizesFragment, MainFragment, Login and LandingScan. I'll rename it there too so the codebase stays consistent. A search for any remaining mapTimer afterwards is worth doing. No new test is needed beyond confirming the project still compiles and the polling screens still refresh.